The reader view no longer matches the code it depends on. The collapsible show/hide panel in the reader layout now has a different view id. The helper in ViewUtils that chooses a resource by design type has also been renamed. As a result, the reader view refers to names that no longer exist.

The reader should build against the current layout and helper and behave exactly as before:
- the panel collapses on page change and on refresh,
- its margins follow the current page and tools,
- page colours and the page-count button follow the sepia, night and default themes.

Today CiteReaderView reaches the collapsible panel through the generated layout binding as showHidePanel. Several places depend on it:
- refreshPage hides the audio bar and closes the panel when it is visible, then returns early.
- setSlidingPanelVisible makes it visible when enable is false and it is not already visible.
- Init registers the view as the panel's callback.
- The page-change listener calls closeShowHidePanel(false).
- The margin code casts its layoutParams to RelativeLayout.LayoutParams, sets margins by page and tool, and requests layout.
- closeShowHidePanel collapses it when it is visible and keepOpen is false.
- setCiteElementsInBinding pushes content into it.

Separately, the theme code calls ViewUtils.pickByDesign to choose between the classic and mojo resource for each mode. It is used for the page background colour in two theme paths, for the drawable, background and text colour of the page-count button in sepia, and for the background colour of the user preference theme.

The cause is outside this file. The binding field name comes from the view id in the layout XML, so renaming that id to show_hide_card_view-style naming changes the field to showHideCardView. The helper is also being renamed in ViewUtils, probably to selectByDesign. That fits the wider tidy-up there, where findFragmentByIndex is becoming findFragment. Once those land, every reference here fails to resolve.

I could keep the old spelling alive locally. One way is a private property named showHidePanel that returns the new binding field. Another is to leave pickByDesign in ViewUtils as a deprecated wrapper around the new name. I prefer renaming the references directly. An alias would leave two names for one view in the same class and hide that the layout changed. A wrapper in ViewUtils would keep a second entry point that other callers could keep using indefinitely. The call sites are mechanical: same arguments, same order of design-type, classic resource and mojo resource. So a straight rename keeps the logic untouched and the diff to behaviour nil.

There are a few edge cases to check while doing this. The existing null checks on the binding field are kept as they are. For a non-optional binding field they are always true, but changing them is out of scope. The margin code casts to RelativeLayout.LayoutParams, so the renamed view must still sit directly in a RelativeLayout. If its parent changed along with the id, that cast would throw at runtime rather than fail to compile, and it needs a look in the XML. The renamed view must also still be the same panel type, exposing setCallback, collapse and setContent. The visibility comparisons in refreshPage and setSlidingPanelVisible must keep their exact sense: equal to VISIBLE in one, not equal in the other. The margin branches for page 0, embed tool and case tool also stay as they are.

Beyond this file, the layout XML id and the ViewUtils helper name have to change together. Any other callers of pickByDesign across the project need the same rename, or the build breaks elsewhere.

For tests, I want these pinned down:
- A page change collapses an open panel.
- refreshPage with a visible panel hides the audio bar and returns without further refreshing.
- setSlidingPanelVisible(false) shows a hidden panel.
- Margins on page 0 with an embed tool differ from those on other pages.
- Theme modes 2 and 3 and the fallback resolve to the sepia, night and white resources for each design type.
- The page-count button picks up the sepia drawable and colours.